In the favourites screen, the field that holds the sort order for favourited activities is called huodongArea, even though it has nothing to do with an area. It only ever toggles between the two sort orders and is passed as the sort argument when fetching favourites. The misleading name makes the sorting code hard to follow. Give it a name that matches what it holds, with no change in behaviour.

Today huodongArea is a package-private int in UserShouchangUI. BottomPopupItemClickListener flips it between 1 and 2 when the user picks a sort in the bottom popup, in the same way it flips articleSort. Its value then goes to HuodongManager.getHuodongSCByIds, both for the first page and for load-more. So it is a sort order. Calling it an "area" suggests a region filter and hides how it pairs with articleSort. Renaming it to huodongSort makes the two branches read alike.

This is a pure rename. Because the field is package-private and the popup listener writes it through owner, the listener has to change along with the screen. So do the Javadoc on onPullDownToRefresh and the two call sites that pass it with offset 0 or pageOffset. Anything else that touches the field probably needs a search as well. Its default stays 0 until the popup is first used, and the refresh path still does not read it. No new test is really needed, since the code compiles only if every reference is renamed. A quick check that choosing a sort in the popup still reorders the activity favourites would confirm that 1 and 2 still reach the request.